Opening a customer record after another one can show stale data. If the record being loaded has no prescription value in its customer.ini, such as SPHERICAL, the value from the previously loaded or saved customer still shows through. Each record should display only what its own file contains, so that one customer's prescription never appears on another's record.

In CustomerData, loading a record clears mCustomInfo and then calls Properties.load on mINI from the record's customer.ini. Properties.load merges into the existing map, and mINI is never emptied between loads or saves. Any key missing from the new file therefore keeps whatever an earlier load or save put there. The comment already admits this. A record saved without a SPHERICAL line then reads back the previous customer's value. The simplest correct fix is to clear mINI right before loading, so the file is the only source. I could try to default each missing key on the read side instead, but that means touching every field, and each new field brings the risk back. One caveat: if something relies on mINI keeping keys across a load, it would break. That probably isn't intended, but the callers still need a look. The comment also has to be rewritten so it describes the new behaviour.

The test should reproduce the leak on real files. It saves one customer with SPHERICAL.r set to "+1.00". It then writes a second customer.ini copied from that file but with every SPHERICAL line stripped. Next it loads that second record using the same CustomerData instance and asserts SPHERICAL.r is null, not the carried-over value.